The recycler adapter's click, long-click, child-click and load-more callbacks can only be implemented from Kotlin with verbose anonymous objects, not lambdas, and some Kotlin callers write them as though they were classes. Kotlin code should be able to supply these callbacks concisely and compile cleanly.

The Listener class holds five plain Kotlin interfaces: OnItemClickListener, OnItemLongClickListener, OnItemChildClickListener, OnItemChildLongClickListener and LoadMoreListener. Each declares exactly one abstract method. Java callers such as SuperRecyclerAdapter already get SAM conversion for them, but Kotlin does not allow lambdas for ordinary Kotlin interfaces. That forces object expressions. TopicListItemViewHolder even writes `Listener.OnItemClickListener<Any>()` with parentheses, which calls a constructor an interface does not have, so it cannot compile.

I'll mark all five as `fun interface`. This is valid because each has a single abstract method, and the unused `in E` type parameter is allowed. The JVM shape stays an ordinary interface, so Java code is unaffected. I also need to drop the parentheses from the object expressions in TopicListItemViewHolder, and probably check other Kotlin callers for the same mistake. A test should pin down that Kotlin lambdas are accepted for both the click listener and the load-more listener, and that they get called.